The scanner tests never check what a member whose account is not yet verified sees when they scan a bill QR code. That path should be pinned down: scanning a bill while verification is still pending opens nothing, and instead shows the message explaining how to link a PromptPay account. This keeps the rule from silently breaking.

Today the scanner test logs in with "0815000023" and checks that unrecognised input ("HELLO WORLD") and a vending QR for an unknown machine ("VENDING|VM9999|ORD1|25.00") both make `scan` return null and show "คิวอาร์โค้ดไม่ถูกต้อง". Nothing covers the member-status gate for bills. Only this test file changes, so the scanner probably already checks the member status from `ApplicationConfigDataPreference` before opening a bill. That deserves a quick look in the scanner code before I rely on it.

Rather than write a separate test with its own login and setup, I extend the existing error-path test and rename it so the name covers both checks. After dismissing the previous dialog with `Host.shownDialog().dismiss()`, so that `message()` reads the new dialog and not a leftover one, I set the status to "waiting" on the `ApplicationConfigDataPreference` singleton. Then I scan the existing `BILL_QR` fixture and assert that it returns null, meaning no activity opens, and that the message contains "วิธีการผูกบัญชีพร้อมเพย์". The status is a singleton preference, so I should check whether it carries over into other tests, and reset it in setup if it does.